The end-to-end test for posting a kindergarten job fills in welfare and a description but never picks an insurance or reimbursement option. So nothing checks that the chosen insurance tier reaches the server. The test should choose a tier and confirm it is stored with the posting.

At present, the kindergarten recruitment form test in NeedsJobTest opens the welfare popup, checks the first item and confirms it. It then goes straight to the post description screen. The ll_tv_baoxiao row is never touched, so the insurance choice is left at whatever default the form has. The stored kindergartenRecruitment record is looked up by position "保育老师" and checked only through the detail screen's texts. The insurance field is never asserted, so a regression in how it is sent would go unnoticed.

I'll follow the same popup pattern used for welfare. I'll open the popup from ll_tv_baoxiao, check the rb_20wan radio button and click tv_commit. Unlike welfare, this popup seems to confirm with tv_commit rather than tv_confirm, so the popup layout needs a look to be sure. After the form finishes, I'll assert that the found post's insuranceType is 2. I'll read it through Number.intValue(), since the server map may hold an Integer, a Long or a Double. I'm assuming the 20wan option maps to 2; that mapping should be confirmed against the form code.